The entries observer for the mood and sleep diary still refers to the library's observer interface and list helper through short, unreadable names such as `k1.r.y` and `r1.l.f.q`. It should use the real AndroidX and Kotlin standard library names, so the code reads plainly and matches the rest of the project.

Today `EntriesObserver` implements `k1.r.y` and builds the explainer list with `r1.l.f.q(configs)`. These names are unclear, and nearby classes are being moved to `androidx.lifecycle.Observer` and `kotlin.collections.CollectionsKt.mutableListOf`. I'll do the same here so the file is consistent and readable. It already calls `Intrinsics.throwUninitializedPropertyAccessException` for the missing `explainerFactory`, so that import stays as it is.

The call site tells me `q` should map to `mutableListOf`, not `listOf`. That matches the sibling `EntryListObserver`, where `q` becomes `mutableListOf`, and `TaskGroupListingFragment`, where `p` becomes `listOf`. This keeps the list mutable for whatever the adapter does with it. The interface stays raw `Observer` to match the current raw `y`. I won't add a type argument, because that could change the override signature of the callback.

A test should check that an empty result still gives one explainer config. It should also check that a non-empty list passes through unchanged.